Combo (套餐) items ordered with a quantity above one get the wrong per-unit combo price and VIP price on the cloud food record. The stored per-unit amounts should match the actual unit price no matter how many are ordered. Today they come out wrong, which probably throws off downstream totals.

When a food has foodInfo, the code calls computeComboPrice(order, food) and then divides prices[0] and prices[1] by food.getNum() before passing them through NewCloudServerOrder.INT_100 into amtComboPrice and amtVip. The comment beside it says computeComboPrice returns whole-line amounts. I understand computeComboPrice already returns per-unit amounts in currency units, so the extra division shrinks both values by the quantity whenever getNum() is greater than one. A quantity of one hides the bug, which is probably why it went unnoticed.

The fix is to drop the division and update the comment so it says the values are per-unit. I could instead change computeComboPrice to return line totals, but other callers may expect per-unit values, so I leave it alone. I still need to check those callers for the same mistaken division. Dropping the division also removes the risk of dividing by a zero quantity. A test should build a combo line with a quantity of two or more and assert that amtComboPrice and amtVip equal INT_100 of the per-unit prices.